The token service servlet's tests only cover POSTed token requests. Nothing checks the public key request. That request is a GET whose path is the hidden (empty) name, and no real HTTP request to the embedded server can carry that path, so the existing end-to-end style cannot reach it. I want a test that shows this request forwards to the key page and leaves the key's modulus in the request. Without it, a change to the servlet's GET handling could silently break the key page.

Today the test class has one private helper, `call`. It builds a `TokenServiceServlet`, initialises it with an inline `ServletConfig`, sends a POST through `FakeHttp.request("POST", "request", …)` and returns the body the response kept. Building the servlet is tied to that POST path. A GET test would have to copy the init block. So I split the servlet creation into its own `servlet()` helper, have `call` use it, and let the new test call `doGet` on the same kind of instance.

The GET request needs things the simple `FakeHttp.request` overload does not give. It needs a path info, here the empty string rather than null, because an empty path is what selects the public key branch. It also needs headers and a request dispatcher whose forward can be observed. The fake is being extended alongside this: a five-argument `request` with path info and headers, and a dispatcher that records the forward target under the `FakeHttp.FORWARD` attribute. I rely on those.

The edge cases come from the empty names. The JSON answer needs a format parameter equal to the empty name, and that reads as absent, so the servlet probably falls through to the forward. The key page's name is also empty. Both request attributes the servlet sets carry the empty name, so only the one written last survives, and the comment on the test should say this is the modulus. The test should pin exactly two facts. The forward target is "". The attribute "" equals `SiteManager.getInstance().getPublicAndModulus()[1]`.